In the postings merge/append code, the value read with `readCount()` is stored in a local called `gap`, even though the doc gap is a separate field and this value is the count. The misleading name makes the copy loop harder to follow and invites mistakes. The variable should be named for what it holds. Behaviour must not change.

The loop walks the other postings' buffer, where each entry is a doc gap, a count, a length and then that many bytes of data. The doc gap is read, remapped through the new doc ID, and rewritten as `docId-lastDoc`. After that, the value from `other.buffer.readCount()` is either thrown away for a deleted document or passed straight to `buffer.writeCount`. Yet it lives in a variable named `gap`. A reader sees "gap" right next to the real gap handling and could easily mix the two up, for example by feeding it into the delta calculation.

I'll rename it to `freq`, since the count is the frequency for the document. It's a local declared before the loop and used only in the deleted branch and the copy branch, so the rename stays inside this method. Nothing else depends on the name, and the read/write order is untouched. Existing merge tests should pass as they are; no new test is needed.